On the gang-up status screen, if I open it while no round is running, it correctly says there is no data. But if a round starts while I'm away and I come back, the screen still looks empty: the team that is now playing never appears, and the "no data" text can stay up. Returning to the screen should show whatever the current round state is, including who is in the round.

The fragment renders the round through a switch on a state value. Cases 1 to 4 show the player slots (itemView01 and the others) according to the list size. Cases 1, 3 and 4 hide noDataText. Case 2 (real data, a round in progress) never touches noDataText, and no populated case touches topLayout. So visibility depends on whatever the previous render left behind. The empty branch probably hides topLayout and shows noDataText. When the same fragment later re-renders into case 2 after a pause and resume, the slots are filled in, but their container stays hidden and the empty message stays up. The item is set VISIBLE but is never actually shown.

I'll make each populated case own its visibility outright. That means setting noDataText INVISIBLE and topLayout VISIBLE in all of cases 1 to 4, instead of relying on whichever state came before. Doing this per case fits the existing style, where cases 1, 3 and 4 already reset noDataText. Moving it above the switch would also need a check of what the empty case expects. The empty path should still be looked at, to confirm it hides topLayout symmetrically. A test should open the status screen with no round and check that no_data_text is shown. It should then move the recruits into a playing round on the server, pause and resume, and check that ganguping_item01 is shown.